Two text-editing action classes have names that don't match their behavior. The one that inserts a copy of the selection is called TreeKeyBindings, and the caret-backward replacement is called UndoBindings. Readers looking for these behaviors get misled. The classes should be renamed to describe what they do, and behavior should stay exactly the same.

The registry builds a keymap derived from the text component's keymap. It calls TreeKeyBindings.register, which binds D with the platform accelerator modifier to an action named "duplicate-selection". It also calls UndoBindings.install on the action map, which puts in a shared "caret-backward" action that collapses a selection to its start. Neither name relates to keys for trees or to undo. That is misleading, especially since UndoBindings is installed right beside CaretForwardAction. I'm renaming the classes to DuplicateSelectionAction and CaretBackwardAction, matching the pattern of CaretForwardAction, and updating the two call sites here.

The action name strings "duplicate-selection" and "caret-backward" stay as they are, so lookups by name still work. The binding and the registration order also stay the same. Other references to the old class names still need a search. A test should check that Ctrl or Cmd+D still triggers duplication and that "caret-backward" still resolves to the collapsing action.